RoleFactory offers no way to obtain a role model manager, which is the component that edits the role hierarchy, for example by recording that one role inherits from another. Callers such as separation-of-duty checks need hierarchy changes, so the factory should supply a default manager the way it already supplies a role authority.

Today RoleFactory hands out a RoleAnalyzer through getRoleAuthority, which builds a fresh DefaultRoleAuthority on each call. There is no equivalent accessor for a RoleModelManager. Code that wants to change the hierarchy, for instance adding an inheritance from a clerk role to a pay role before evaluating a separation-of-duty rule, has to construct DefaultRoleModelManager directly. I'll add getRoleModelManager, which returns a new DefaultRoleModelManager, and import that class. This follows the existing pattern of returning a new instance on each call rather than caching one. It keeps callers coding against the interface, and a later implementation can then be swapped in at one place.

I still need to check that DefaultRoleModelManager implements RoleModelManager and has a no-arg constructor. The separation-of-duty test calls new DefaultRoleModelManager() directly, so the constructor exists. The test should pin down hierarchy-aware evaluation. With rule "approve or pay" at cardinality 1 and CLERK inheriting PAY, holding APPROVE and CLERK must count as a violation. Holding CLERK and AUDIT must not.